The message classes still use the old names for the protobuf runtime types. The base class is still called RelationFactory, and the unknown-field buffer is still converted with toByteString. These classes should follow the renamed runtime vocabulary so that everything compiles against one consistent set of names.

ClassListProto still extends RelationFactory. At both points where it finishes collecting unknown fields, it calls unknownFieldsOutput.toByteString(). One of those points is in the finally block before rethrowing, and the other is in the finally after a normal parse. The rest of the message layer is moving to protobuf-style names. ProtoContainer and CallSettings switch their base class to ProtoExtensionFactory, and ProtoContainer already initialises unknownFields to ByteSequence.EMPTY. AbstractMessage.mergeFromBytes now takes a ProtoExtensionFactory. This class has to follow, or it no longer fits those signatures.

I am only renaming here. The parse loop, the flush-then-assign ordering in the finally blocks and the rethrow path stay as they are. I could add aliases or keep both names on the buffer type. That would leave two vocabularies alive, so I just update the call sites. Other classes in the project probably still need the same sweep. A test should parse a message with an unrecognised field and check that it round-trips, including when parsing throws partway through.